The goal-mapping screens each start the next step with a bare literal request code, 1012, scattered across many activities and a fragment. The flow depends on every screen using the same code, so a single shared, named definition is wanted to keep them consistent and readable.

In ExpectResultQuestionActivity, the navigation to SelectHabitsActivity passes a hard-coded 1012 to startActivityForResult. The same number appears in ChooseExpectedResultActivity, SelectHabitsActivity, HabitConfigureActivity, SelectAreaFocusActivity, GoalMappingOptionActivity, PermaQuizActivity and GoalMappingProgressFragment. A comment in ChooseExpectedResultActivity says every screen in this flow uses that code. If anyone changes it in only one place, results stop matching. I will point every call at GoalMappingFragment.GOAL_MAPPING_REQUEST_CODE, which probably also anchors the onActivityResult handling. That fragment is the natural owner, and it avoids a new constants class.

The value has to stay 1012 so behaviour does not change. I will only replace request codes here. HabitConfigureActivity also calls setResult(1012, …), which is a result code, not a request code, so I leave it for now. I still need to look at onActivityResult handlers that compare against 1012. A test should confirm that the value is still 1012 and that backing out through the flow still returns to the fragment as before.